The ad-initialization callback in the main screen, and in the other tool screens, is written against an interface named c_2 with a method a(b_2). Those names are unclear and say nothing about what they are. Every AdsInitializer.initialize call site should use the Google Mobile Ads SDK's published listener and status types. That way the code reads clearly and keeps compiling against the public SDK API.

MainActivity passes an anonymous c_2 to AdsInitializer.initialize. Its a(b_2 status) method loads the interstitial when adsRemoved is false. Both types come from the d.e.b.b.a.v package, and the names say nothing. Callers have to guess that c_2 is the initialization-complete listener and b_2 the initialization status. I want MainActivity to pass an anonymous OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays the same: a non-removed-ads user still gets loadInterstitialAd.

This only works if AdsInitializer.initialize accepts the public listener type. I still need to check its signature and update it if it takes c_2, so that every caller compiles. The same swap applies to the step counter, reminder, signal strength, system info, memory info, day counter and random number screens. Some of them name d.e.b.b.a.v.b_2 inline instead of importing it, so a search for the package catches those too. After that I drop the stale d.e.b.b.a.v imports. A test should confirm that the completion callback still triggers interstitial loading in MainActivity only when adsRemoved is false.